In the forgot-password second step, the private method that clears the code input and asks the server to send a reset-password verification code is named `showAssetEmpty`. Nothing about it involves assets or empty states, so readers misjudge what the entry flow and the resend button do. It should carry a name that says it requests a verification code, with no change in behaviour.

`showAssetEmpty` in FragForgetPwd2 clears `codeInput` and then calls `TmsApi.getResetPwdVerifyCode(phone, REQ_SEND_CODE, this)`. It has two callers. One is the entry path, which first calls `showCodeSentMessage(true)` and then requests a code. The other is the `cbt_veriy` case in `onClick`, the resend button. The name probably was copied and never fixed. Several sibling fragments have the same misnamed private method, and I am renaming those in the same pass: `submitFeedback`, `requestCouponList`, `showIdTypeDialog`, `requestHoldFundNum`.

I rename this one to `requestVerifyCode` and leave the body alone. The Javadoc, 清空输入并请求发送验证码 ("clear the input and request a verification code"), already matches the new name. The method is private, so only these two call sites change. There is no logic to test. The check is that the build passes and that both entry and resend still clear the input and fire a single request.